MainActivity is hard to read because many local variables have meaningless or numbered names: files, f, f1, files1, str, e1, cmd1, fileDelete, fileDelete2, fileDelete3, negB, gifView1, and a banner layout called facebookLayoutBottom. Anyone tracing the ffmpeg steps, the temporary-file cleanup or the user-theme loading has to work out what each one holds. The locals should be renamed after what they hold, so the code explains itself and matches the naming used in the other activities. Nothing the app does should change: same files created, read and deleted, same dialogs and ads.

MainActivity does a lot of plumbing with poorly named locals. When the export starts, it makes sure a folder named after the app string exists under external storage, held in a variable called files. The ffmpeg tasks build a command array (cmd in the other two, cmd1 in the looping task), run it, and poll isProcessFinished while logging one stderr line per pass into a variable called str. After the merge, three File objects named fileDelete, fileDelete2 and fileDelete3 remove videoPath, tempAudioPath and audioPath. After the GIF step, another fileDelete removes the intermediate outputPath. None of these names say which file is which, and that is exactly what a reader needs to know.

The user-theme loader is the worst spot. It lists the Theme folder into files, then for each entry takes getAbsolutePath into currentFilePath, wraps that string in a new File named f1, and lists it into files1. The extra step adds nothing: listing the same absolute path through a new File gives the same children as calling listFiles on the entry itself. So I collapse it into themeFiles = themeFolders[i].listFiles(), with themeRoot for the Theme directory. The icon_theme check, the order in which files go into fileList, and the ThemeItem of type 1 all stay exactly as they are.

I am choosing names that describe the role rather than the position. The folder becomes creationsDir. The stderr line becomes line, and the catch parameter becomes e. All three command arrays are called cmd. The three merge deletions become recordingFile, loopedAudioFile and audioFile, which matches the comment saying the raw recording, the looped audio and the source track are deleted. The GIF cleanup uses videoFile. The dialog button becomes negativeButton and the dialog's image view becomes gifView. I could have gone further and pulled the repeated process-polling loop into a helper, since it appears in three tasks. But that changes structure, and I want this pass to be a pure rename that is easy to review. The banner layout is the same kind of case. It is found by R.id.bannerLayout and only toggled between VISIBLE and GONE, so the name facebookLayoutBottom says more than the code does. I rename it to bannerLayout. MyCreationActivity's setupBannerAd, which calls it ly, gets the same rename.

Renames carry a compile risk. If the looping task already has another cmd in scope, renaming cmd1 collides with it. The same goes for an enclosing e where I rename e1, and for a gifView field where I rename gifView1. In the gifView case it would compile but silently shadow the field. I need to check each scope before settling the names. Everything else that touches these values is local, so no callers outside the method are affected.

The same cleanup runs through the other activities so the naming stays consistent. SaveActivity gets shareTo(type), shareIfInstalled(packageName), shareFile(packageName) with storeLink, and remindLater. MyCreationActivity gets packageName, bannerLayout, file and previewDialog. MusicActivity drops intent1, intent5 and fileNameNew in favour of intent and localPath. Those are also plain renames with no change in behaviour.

Since behaviour must not change, the checks are a clean build and a smoke run. Loading user themes should produce the same icons and frame lists, in the same order. A merge should leave only outputPath behind. A GIF export should leave only the GIF. The banner should appear when the network is up and hide when it is not. The exit dialog's negative button should act as before.